When the verify-code request comes back as HTTP 400 and the body is not the backend's usual error JSON, for example an empty body, the app should treat it as a failed code request. It should not throw. Proxies and gateways can return bare 400s, and the registration flow needs an ordinary failure it can show to the user rather than a crash. A regression test should hold this behaviour in place.

The test class already drives registration through Robolectric against the in-process BackendServer, with Koin providing the dependencies. That covers only the path where the server answers with its own well-formed responses. The missing case is a 400 whose body cannot be parsed as the backend's error JSON. GetVerifyCodeResponseMapper probably reads that body to pull out the error, and an empty or foreign body would then throw. What should happen is that the mapper returns a Result whose isFailure is true. If the mapper currently throws here, it needs its error-body parsing guarded so that a parse failure turns into a failure result. Whether that is needed still takes a look at the mapper itself.

For the test I don't want to make the fake backend return broken bodies, because that would spread a special case into shared test infrastructure. The mapper can be called directly. I take GodRemoteDataSource from GlobalContext, since Koin is already started for these tests, and build the response with retrofit2.Response.error(400, "".toResponseBody()). That needs the okhttp3 toResponseBody import. The test only asserts isFailure. It should pin down that the call does not throw and that the result is a failure, without fixing any particular error message, because for a body like this there is no message to assert.